Callers of the product and collocation model getters have to cast each list element by hand, for example to ProductColorFilter, FileFilter, StatisticsFilter or ProductCls. This is noisy and error-prone. The element types should be known from the getters, so callers read them directly without casts and without changing behaviour.

In the product-detail fragment, when `productCls.getProductColorFilters()` is non-null and non-empty, the code fills in the colour code, colour name and picture URL. It casts the first colour filter to `ProductColorFilter` and the first file filter to `FileFilter`. The casts are there only because these getters probably return raw or loosely typed lists. The same pattern appears in the share, product, collocation image and collocation detail adapters, and in the product info fragment. I'd rather give the model getters proper generic element types than keep casting at each call site. That way the compiler checks the element type once, in the model, and a wrong assumption can't hide behind a cast.

So the model classes that declare `getProductColorFilters`, `getFileFilters`, `getStatisticsFilterList` and `getProdList` probably need typed list declarations, and I still need to check them. Once they're typed, every call site drops its cast. The comment in `CollocationProductImageAdapter` that says a cast is needed probably needs revisiting too.

Runtime behaviour shouldn't change, because the same first elements are read. A test should confirm that `setColorCode`, `setColorName` and `setProductPictureUrl` still get values from the first colour filter and the first file filter.